The notification cleaner and the push helpers it depends on are hard to read and maintain. Logging, notification dismissal and database access go through classes and methods with opaque one- or two-letter names such as ba.b, ea.a and ea.c. The group-summary check tests a raw bit mask and leans on a comment to explain it. I want this code to read plainly: classes and methods named for what they do, and the platform's named flag used in place of a magic number. Behaviour must stay exactly as it is, and the existing push tests must keep passing.

NotificationCleaner clears notifications along two paths. The active path walks the status bar notifications sorted by `when` and calls ba.b on each id until numToClear reaches zero. The database path asks ea.a(context).a() for the database and queries the "notification" table with ea.c().toString() as the where clause. It then calls ba.b for each android_notification_id, and any failure is logged through ba.a(ba.e.ERROR, ...). isGroupSummary tests flags against (1 << 9), with a comment saying that is FLAG_GROUP_SUMMARY. Nothing here is broken, but the names say nothing. A reader has to open ba and ea to learn that ba.b cancels a notification and marks its row dismissed, and that ea.c means "still shown".

I'm renaming rather than wrapping, so no second layer of indirection builds up. ba becomes a utility class with log and dismissNotification and a LogLevel enum. ea becomes a database helper with getInstance, getDatabase and whereStillShown. whereStillShown already returns a String, so the toString call goes away. Notification.FLAG_GROUP_SUMMARY is the platform's name for that bit, so using it changes nothing and makes the comment unnecessary. The explicit same-package imports of ba and ea become pointless and go too. I'm not touching the query, the ordering, the numToClear countdown or the catch/finally cursor handling.

The renames reach every caller. AdmRegisterTask uses ba for its already-registered and timeout logging, and the ADM registrar and callback classes it refers to get readable names in the same pass. PushTest calls ea.a(app).a() and ea.c() directly, along with the ua state holders, so it has to be updated. That gives a good check that this is only renaming: clearDatabase should still leave 48 shown rows and 5 dismissed, with the one row below id 7 left undismissed. clearActive should still spare the summaries. Other callers of ba, ea and ua elsewhere in the package probably exist and still need a look.